JSON responses in the supermarket add screen, and across the app, are parsed with two different helpers: one with an unclear name and one in-house JsonParser. We want a single, well-known JSON library used consistently, so parsing code is readable and maintainable.

In SupermarketAddActivity, both submit threads build an instance of a class named e from com.a.a and call its method a to turn the server result into a SupermarketAddBean. The name tells a reader nothing about what the call does. Other screens do the same job through com.json.parser.JsonParser.parse instead. I'll switch this file to Gson's fromJson with the same bean class and drop the old import. I'm not writing a new wrapper in our util package, because a one-line Gson call is already clear. The same replacement goes into the other activities, the fragments and the test helpers, so that no caller of either old parser remains. After that, the dependency probably comes out of the build.

Behaviour should otherwise stay the same. The "-1" check before parsing stays as it is, and the parsed bean is still stored in each thread's own bean field and put on msg.obj. One thing needs a look: Gson maps fields by name, so I'll check that the bean fields match the JSON keys the old parser accepted. The test code that parses server replies, such as ManageTest and the loginAs helper, should still pass with Gson.